Row clicks in CourseVersionListAdapter are handled by an inline lambda that calls the selected-version listener. Other adapters in the app are moving their click handling into named companion-object functions that take the adapter, the item and the clicked view, and are wired through the shared click dispatcher. This adapter should follow the same pattern, so that click entry points are uniform and addressable across adapters while behaviour stays identical.

Today onBindViewHolder gives each row's itemView a lambda listener that calls mCourseVersionSelectedListener.onCourseVersionClick(courseVersion). The behaviour is fine. What differs is the shape: sibling adapters are getting a @JvmStatic companion function with the signature (adapter, item, view). Some are wired through DispatchingClickListener with a numeric id. Others keep a lambda that forwards to the static function. I use DispatchingClickListener(24, this, courseVersion), as CourseScorecardsAdapter (23) and SolriNoStatAdapter (25) do. The id 24 must be unique and must map to onCourseVersionItemClick in whatever table the dispatcher uses. That mapping lives elsewhere and still needs checking or adding.

The new companion function, onCourseVersionItemClick, reads adapter.mCourseVersionSelectedListener, so it needs access from the companion. If the listener is lateinit, a tap before it is set still throws, exactly as it does now. The courseVersion is captured at bind time, which matches the old closure. The view parameter goes unused. A test should check that a tap on a bound row reaches onCourseVersionClick with that row's DTO, and that id 24 resolves to this handler.